Sharing a link to WeChat with a thumbnail is fragile. If the thumbnail image can't be fetched, the share path breaks instead of just sending the link without a thumbnail. The stream opened for the image is never closed. An image that won't shrink under the size limit can keep the compression loop running forever. Shares should degrade gracefully and not leak resources.

Right now getLocalOrNetBitmap opens an InputStream and returns null on IOException, but nothing ever closes that stream, on success or failure. Then the message-building method passes the result straight to createThumbData. A null bitmap there will probably fail when it calls compress on it, so one missing thumbnail kills the whole share. I'll initialize `in` to null and close it in a finally block, catching its own IOException so cleanup can't replace the method's return value. I still need to check whether the BufferedOutputStream `out` needs the same treatment. In the builder I'll only set thumbData when the bitmap isn't null, so the link still goes out without a thumbnail.

The loop in createThumbData lowers quality by 10 while the output is over 32 * 1024 bytes. Nothing stops it at the bottom, so an image that stays large could loop forever, with quality sliding past zero. I'll add quality > 0 to the condition. That means the thumbnail may still exceed the limit, and I'll accept that over hanging. Tests should cover a bad URL returning a message with no thumbData, and an incompressible bitmap ending the loop.